Deleting a conversation from the group conversation list can fail to clean up its pending attachments. That screen reaches the attachment-cleanup helpers by casting the application context to MainActivity, which it is not. The cleanup should work from any screen that deletes conversations.

Right now MainActivity owns deleteNotDownloadedAttachment and deleteNotUploadedAttachment. The first passes the list to mService.deleteAttachments. The second calls sendCancelAttachmentRequest with each item's server id. Both do nothing when mService is null. ListConversationByGroupActivity calls them through ((MainActivity) getApplicationContext()). The application context is not an Activity, so that cast probably throws. The surrounding try/catch then swallows the exception, and the attachments are never cleaned up.

Both helpers only need mService, and BaseActivity appears to hold the service binding. So I'll move them unchanged into BaseActivity, adding the List and BaseAttachment imports there. The list activity already extends BaseActivity and can call them directly. I'd rather not hand it a MainActivity reference. The null-service guard stays, so an unbound service still means nothing happens. Any other caller that uses the cast probably needs the same fix, and I'll search for one. A test should delete a group conversation with pending attachments and check that no ClassCastException occurs and the service receives the delete and cancel calls.